In the related date picker, once the date wheel changes, the hour and minute wheels can show a different row from the time the dialog reports. This happens when they were turned earlier, for example when the picker is shown again. On confirm, the reported day, hour and minute should match what the wheels display.

When the date wheel changes, the listener rebuilds the hour list with DateUtils.buildHourListFrom and sets a new DatePickerBeanListAdapter on hourWheel. It then sets selectedDate's hour from hourAdapter.getBean(0). The minute wheel gets the same treatment from buildMinuteListFrom, with selectedDate taking bean 0's minute. Nothing moves the wheels back to the top. If the user has already turned the hour or minute wheel, it probably keeps its old index after setAdapter. The wheel then shows one hour while selectedDate holds another, and confirm reports a time that was never displayed.

The fix is to call setCurrentItem(0) on each wheel right after swapping its adapter. This follows the existing choice of taking the first entry. The other option is to keep the old index and read that bean instead. I reject it because the new list can be shorter, so the old index may not exist. The test should show the dialog again and turn hour, minute, then date. It should then assert that the reported month, day, hour and minute equal the shown beans.